Filtering the information tables by a column written in different case gives wrong results. For example, `WHERE appid = 'bsales0001'` on TableDefinitions should behave like `WHERE AppId = 'bsales0001'`. Today the column name is passed to the backing script exactly as typed, so a differently cased name does not line up with the input the script expects. SQL column names are case-insensitive, so any casing should return the same rows as the canonical spelling.

For a query that is not on a found data table, `StatementEngine` walks the WHERE clause with `addInputs`. It recurses through AND branches and, for each `column = 'literal'` comparison, puts the literal's text into the inputs map. The key is `ColumnExpression.getName()`, exactly as the user typed it. The map is probably looked up case-sensitively, so `appid` or `tableid` never matches the script's `AppId` or `TableId` input, and the filter is quietly lost or the script fails.

The fix is to key the input by the column's canonical name. The query's `columns` array of `FieldInfo` is already in scope at the call site. I will pass it into `addInputs` and its recursive calls, then look for the first `FieldInfo` whose name matches the typed name ignoring case. If none matches, I keep the typed name so current behaviour stays as it is. I could instead make the inputs map case-insensitive, but it may be shared with other code that relies on exact keys. Fixing the key where it is built keeps the change local.

The data-table branch, which sets `SchemaName` from the found table, does not change. A test should query each information table with its key column in odd casing (`appid`, `appId`, `tableid`, `TableId`, `Id`) and check that it returns rows. It should also keep the TableDefinitions query with lowercase `appid` returning exactly Customers and Orders.